The express-order goods-message fragment binding matches its `title` and `expressOrderDetailModel` variables by fixed integer ids. It also reports changes to them the same way. These ids do not track the app's BR variable ids. `expressOrderDetailModel` is 19 here but 160 in the order-detail activity binding. So setting a variable by its BR id can fail silently, and observers can get change notifications under the wrong id. Setting and observing both variables must work for whatever ids BR assigns.

Today `setVariable` compares `variableId` against the literals 117 and 19 before calling `setTitle` or `setExpressOrderDetailModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The sibling order-message binding also uses 19 for `expressOrderDetailModel`, but the order-detail activity binding uses 160. At least one of them disagrees with the actual BR table. When the number is wrong, a caller passing `BR.title` or `BR.expressOrderDetailModel` falls through to the else branch, and the variable is never set. The property-change callback also fires for an unrelated id.

I could correct the numbers, but they shift whenever a binding variable is added anywhere in the module, so the same bug would come back. Instead I'll import `com.quavelia.life.BR` and compare against `BR.title` and `BR.expressOrderDetailModel` directly. I'll notify with those same fields. The casts, the dirty bits 0x1 and 0x2, and the `requestRebind` calls stay as they are. The same fix belongs in the other binding implementations that still use literal ids.

A test should show three things. `setVariable(BR.title, …)` and `setVariable(BR.expressOrderDetailModel, …)` return true and store the values. A registered `OnPropertyChangedCallback` receives those BR ids. An id that matches neither variable still returns false.